The UI code looks up layouts and view ids through a hand-maintained AppResources holder instead of the generated R class. Every new layout or id means editing that holder, and it can drift from the real resources. Adapters and fragments should reference resources directly via app.R.

SourceListAdapter inflates item_source through AppResources.LayoutIds and finds source_name through AppResources.Ids. The same pattern runs through InfoAdapter, OptionAdapter, AmpRemoteFragment and SubwooferFragment2. That indirection only duplicates what the build already generates in app.R, and keeping the duplicates in step with the XML is manual upkeep. I could keep AppResources and have it forward to R, but that leaves the extra layer for no gain. So I swap the import for app.R and replace each AppResources.LayoutIds.x with R.layout.x and each AppResources.Ids.x with R.id.x, keeping the names unchanged.

The view-id comparisons in onClick, such as the standby_remote and mute_remote checks, change along with the lookups, so every usage has to move in one go. Once nothing refers to AppResources, it can probably be deleted, but I still need to search the project for other users first. No behaviour should change. A build that resolves every R reference, plus a smoke test that inflates each adapter row and fragment, is the right check.